KindedListener depends on classes scattered across packages: app.functions, app.handlers, app.dallalin.flow, app.observers and app.profile. Kind 0 even casts to app.adapters.DispatchingFunction, which is a different class from the imported one of the same name. These shared callback classes are being split up, and other call sites are getting their own types. The listener should only need its targets to be one-argument callbacks. It must keep delivering values and reporting its function delegate exactly as it does now.

Today onChanged switches on kind and casts target to a per-kind class before invoking it with the value. getFunctionDelegate does the same casts and returns the target. Most branches use imported names, but kind 0 spells out app.adapters.DispatchingFunction in full. That means two different "DispatchingFunction" classes are in play here. This breaks once those grab-bag classes go away: ForcedLogoutHandler moves to LoggedOutStateUpdater, the Luna audio code gets its own completion handler, and JsBridge gets its own event callback. All the listener actually relies on is that the target takes one argument. So I'll add a single package-local function typealias and import it under each old name. The when branches then stay readable, and I don't have to rewrite them. Collapsing the when into one cast is tempting, but FotaStateCallback is still a distinct type. The remaining kinds, which I haven't rechecked here, also need a look to confirm their names still resolve.

One behaviour to keep in mind: a cast to a function type only checks Function1 at runtime. Any one-argument function now passes, and anything else still fails with a ClassCastException. The value Function1 returns is ignored, as before. Tests should check three things. Each kind calls its target with the exact value. getFunctionDelegate returns the same target instance. The FotaStateCallback path behaves as before.